The equality code in State, the per-state style model, calls its null-safe comparison helper through a short, meaningless name (Intrinsics.a from the wz package). Reading equals means guessing what that call does. The same unclear helper names turn up across many model and UI classes. The code should read in terms of the standard Kotlin runtime intrinsics, so that it is obvious at a glance that equals compares each field with null-aware equality. Behaviour must not change: the same fields are compared in the same order, in step with hashCode.

Right now State.equals casts the other object and then checks its fields one by one: type, text, strokeWidth, strokeColor, layerInset, the corner radius and the four corner fields, shape, iconColor, background, gradient and shadow. Each check goes through Intrinsics.a, imported from wz. Every field may be null, so this helper is meant to be a null-tolerant equality test. The name says nothing about that, so anyone checking the method has to trust it rather than read it.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call areEqual in every one of those checks. Other classes get the same move in the same sweep. TtsProperties, SwitcherConfig, ImageRef, TextModel, GeoLocation and ScrollSpringSpec swap the wz p_2.a call for Intrinsics.areEqual. ObserverWrapper and MvpdSignInMapper use the fully qualified form. The Compose components swap their cryptic types for Composer, ComposerImpl, ScopeUpdateScope and Lambda. Using the real Kotlin intrinsics is better than, say, writing the calls inline as java.util.Objects.equals. It keeps State in line with the rest of the codebase, and it matches what Kotlin data classes emit, so anyone used to that shape will recognise it. I keep the class name Intrinsics, so only the import and the method name change, which keeps the edit mechanical.

What matters is that semantics stay identical. areEqual returns true when both values are null, false when exactly one is null, and otherwise calls equals on the first. I am assuming the old helper did the same, and that is worth a quick look at wz before deleting anything. The comparison order must stay the same, because the comment ties it to how hashCode folds the fields. I leave hashCode alone. I also need to make sure the kotlin stdlib is on the compile path for this module and that no other use of the wz Intrinsics remains in State.

A test should build pairs of State objects and pin down several cases. Two instances from the no-arg constructor, with all fields null, must be equal. An instance with exactly one field null on one side must not equal its twin. Equal non-null values in every field, including gradient and shadow, must give equal objects with equal hash codes. A difference only in the last field, shadow, must still make them unequal.